When a user joins a chamber, association or club, opens a company page, or types a search keyword, the app writes an operation log with the device's saved latitude and longitude. These reads currently go through the double accessor of our preferences helper, and the coordinates in the logs are not the stored location. The read probably either fails or falls back to the default. Every operation and behaviour log, including the operate_xy field OperationLogger builds itself, should record the saved latitude and longitude. It should still report 0.0 when no location has been saved yet.

Every logging call that attaches a position builds the "lat,lng" string the same way. It calls SharedPreferencesUtils.getDouble with the keys "latitude" and "lontitude" and a default of 0.0F, 0f, (float) 0.0 or 0. The float-typed defaults suggest these values are stored as floats. A double accessor probably expects a different stored type, so the read likely throws a type mismatch or quietly returns the default instead of the saved coordinates. The call sites are all in the onClick handlers here (shang_hui, xie_hui, she_tuan, and layout_right when corp_key is present), the search text watchers, the list item clicks in the fragments, and OperationLogger's own operate_xy field.

The fix is to read the keys with SharedPreferencesUtils.getFloat, which matches the float defaults already passed in. I could instead change the writer to store doubles. That would not help devices that already have float values saved, and it would mean changing how the location is stored rather than just how the logs read it. Reading as float does reduce the logged coordinates to float precision, about seven significant digits. That costs nothing if the stored value is already a float, so I accept it. I am keeping the key "lontitude" as it is, because it has to match whatever writes it.

This is more than one file. I need to search the whole project for every getDouble on "latitude" and "lontitude" and switch each one, including any I have not opened yet. I also need to confirm that the code saving the location really uses the float writer with those exact keys; if it does not, switching readers only moves the mismatch. I am leaving getDouble in place, since other keys may still depend on it.

A test should save float values under both keys and trigger one of the logged actions. It should then check that the coordinate string is those two values joined by a comma and that nothing throws. A second case, with neither key saved, should produce "0.0,0.0". OperationLogger's operate_xy field deserves the same pair of checks, because every behaviour log goes through it.